The user profile contract uses generic names: updateField, saveField, showField and showError. In practice they carry an avatar upload and a sex choice, and showError actually displays the saved sex. Callers cannot tell what each one does. The contract should say plainly which profile value each call sends and shows.

Today the presenter's updateField sends its argument under the form key "avater", and saveField sends its argument under "sex". On success each one hands the same value it sent back to the view. The avatar goes through showField, which loads the image with Glide. The sex goes through showError, and UserInfoActivity's showError only sets tvUserSex's text. So a method named for errors is really the success path for the sex update, and the contract's own doc comment describes saveField and updateField by their argument lists instead of by what they do. I could document the generic names better, but the pairs map one to one onto two concrete profile values, so I'll rename them to updateAvatar/showAvatar and updateSex/showSex and rewrite the interface comment.

Nothing else about the behaviour changes. The "avater" key, the response handling and the 300 re-login branch all stay as they are. The implementations, the activity's sex dialog, uploadAvatar and its comments need the new names. Any other implementer of UserProfileView still needs checking. A test should pin that a successful updateSex reaches showSex with the sent value, and that updateAvatar reaches showAvatar.